When the package property dialog is confirmed, the selection it publishes to the cart flow view model is wrong. It should map each flow group to the items the user actually picked in that group, so the cart flow continues with the user's real choices.

Today the observer loops over `reasonAdapter.items`. For each `FlowGroupVO` it puts `toKey(title)` → `toValue(title)` into a HashMap, then sets that map on `cartFlowViewModel.selectedFlowData` through `LiveDataHelper.setValue`. Judging by the names, `toKey` and `toValue` only turn the group title into a key and a value. Nothing in that call reads what is selected, so the map likely carries title-derived entries rather than the user's picks. The fix is to build each entry from the adapter's selection state: the selected group as the key and the selected items for that title as the value.

I am replacing the calls inside the existing loop rather than adding a new API on the view model, because the consumer already expects a map per group. The adapter needs selection accessors for this, and I still need to check whether anything else calls `toKey` or `toValue`. One edge case needs a look: a group with no selection. It may yield a null or empty value, or a null key, and if two groups resolve to the same key one entry would overwrite the other. A test should open the dialog, select items in several groups, confirm, and assert that `selectedFlowData` holds exactly the chosen items under the right group keys.